In JungleFrogEntity, the synced data accessor that stores the frog's easter-egg variant is a static final constant, but it is named like a type, in PascalCase ("EasterEggs"). It is easily confused with the FrogEasterEggs enum, and it breaks the usual upper-snake-case naming for constants. Please rename it to a clear singular constant name so the code reads consistently. Frog behaviour and saved variants must stay exactly the same.

Right now JungleFrogEntity declares a private static final EntityDataAccessor<Integer> called EasterEggs. It is defined next to the FrogEasterEggs enum and holds the enum's ordinal. Three places read or write it: the data-define method, which registers it with FrogEasterEggs.None.ordinal(), getEasterEgg, which indexes FrogEasterEggs.values(), and setEasterEgg, which stores easterEgg.ordinal(). The name looks like a type. It is also plural, even though the accessor holds a single value per frog. Renaming it to EASTER_EGG follows the constant convention and says what the accessor holds.

This is only a rename. The accessor is private, so nothing outside this class can refer to it. I only need to update the three uses in this class, and the compiler will catch any I miss. The accessor is created the same way, with the same serializer and in the same order, so the synced data layout does not change. The stored values are still ordinals, so the comment's warning about appending enum entries only at the end still holds. No test targets the name itself. A quick check that a frog set to Calvin still reports Calvin after a set/get round trip is enough.